The reimbursement content layout no longer builds, because the scroll helper and the mask content it uses have changed their parameter names, and the mask type now lives in a different package. The screen should compile again and behave exactly as before.

Right now `ReimbursementContentLayout` builds `ReimbursementActivityFapiaoScrollCoroutine` with the named arguments `reorderState`, `offset` and `state`. It builds `ReimbursementActivityFapiaoScrollCoroutineMask` with `showMask`. Those names no longer match the declarations, and the mask class is now declared as `DisableOperationCardItem` in the `com.nortator.fapiaohezi.reimbursement` package. The new names, such as `listHolder`, `index`, `fapiao` and `pair`, are unclear. I will match them as they are rather than rename the declarations, since other callers probably depend on them.

Because every argument is passed by name, the real risk is a wrong mapping. The mapping is: `reorderState` goes to `listHolder`, `offsetInt` to `index`, `refreshState` to `fapiao`, and `show` to `pair`. For the mask, an aliased import keeps the local name `ReimbursementActivityFapiaoScrollCoroutineMask`, so the call site barely changes. I still need to check that no other declaration of that name remains in scope to clash with the alias.

A check should confirm that the module compiles and that the mask still appears only when `show` says it should. Reordering and scrolling should behave as they did before.